Composable lambdas in the profile scaffold, and elsewhere in the app, are built through a project-local helper instead of the Compose runtime's own factory. We want every such call site to go through the runtime's standard composableLambda, with the composer passed first and tracking enabled. Then all screens build their lambdas the same way and stay in step with the runtime's recomposition behaviour.

Right now the profile scaffold builds its top bar (key 2142393761) and body (key 1066294646) with ComposableLambdas.composableLambda(key, block, composer). Other files do the same, and some use a ComposableLambdas.block variant. This local wrapper takes the composer last and gives no tracking flag, so it is probably hiding what the runtime factory needs. I'd rather call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block) directly than keep or extend the wrapper. That way there is a single entry point and nothing extra to maintain.

The keys must stay exactly the same. They are what give each lambda a stable composition identity, so I move them over unchanged, along with the captured arguments. The Scaffold call's flags (805306416, 444) stay as they are. I also need the import in each file, and the same swap in the scaffold content, sheet pager, progress overlay, overlay renderers, playlist scaffold and comment cards. A test should confirm the profile screen still shows its top bar and body, and that content keeps its state across recomposition.